Several methods in the ad and screen-flow code carry an odd "2" suffix: showExitScreen2, showLoadingScreen2, onPause2, onResume2, onExit2 and showWelcomeRedAlert2. The suffix is confusing and hides what these lifecycle and screen methods are for. They should have plain names, with all callers and doc comments updated to match, so the API reads clearly and is easier to maintain.

Today RAActivity's view-state dispatch calls showLoadingScreen2() for state 1 and showExitScreen2() for state 3. Its onPause and onResume forward to RedAlertManager.onPause2() and onResume2(). RedAlertManager itself exposes onExit2(Activity) and showWelcomeRedAlert2(). The suffix means nothing that I can tell, and it clashes with the log strings, which already say "showExitScreen()" and "showLoadingScreen()", and with the names beside it, such as showUpgradeScreen and closeAndReturn. I will drop the suffix everywhere. I considered keeping the old names as deprecated aliases, but onExit and showExitScreen are the only public ones involved. Its callers that I know of are inside the project, CrackedActivity's onBackPressed among them, so a clean rename is simpler. Other callers of onExit2 still need a check.

Behaviour must not change. This is purely renaming. The renamed RedAlertManager.onPause and onResume are static package-level methods that take no arguments, so they cannot clash with RAActivity's own onPause and onResume overrides. The other call sites to update are ReloadCallback.onResult, the showWelcomeRedAlert call inside RedAlertManager itself, and the header comments in RedAlertManager and CrackedActivity that mention onExit2. A compile of the whole project is the main check. Beyond that, a test should confirm that state 3 still reaches the exit screen and that pausing still saves the start counters.